In the lately-visitor screen, two methods have names that say nothing about what they do. One is called enableTranslucentStatusBar but actually adds the "清除足迹" title action. The other is called resetFontScale but actually clears the user's footprint list. These misleading names make the code hard to read and risky to change. Give them accurate names without changing behavior.

In MyLatelyVisitorActivity, the private method enableTranslucentStatusBar adds a TitleActionBar.ActionItem labelled "清除足迹". Its doc comment already says callers remove all actions first so the item isn't added twice, and the page-change handler does exactly that when position is 1, privacy is off and the user is VIP. The package-private resetFontScale shows the loading view and calls the API to clear the current user's footprints. Its doc says that on code 200 it posts LatelyVisitorEven(true). It is invoked from the confirm button of the clear dialog. Neither name matches its body, and a reader might assume they touch status bar or font settings. I'll rename them to addClearAction and clearRecentVisits and update the two call sites.

This is a pure rename. The removeAllActions-before-add pattern, the dialog dismissal and the request flow all stay as they are. resetFontScale isn't private, so I still need to search the project for other references before renaming. A BaseActivity member with the same old name could also be shadowed or overridden, so the base class needs a check too. Existing behavior tests, like the clear action appearing only under those conditions, should pass unchanged.